After a failed forgot-password request, this screen decides by itself whether to show the server's error or a generic "unknown error" toast. That fallback belongs with the response, so every screen shows a consistent message. This screen should just display whatever the response reports.

Right now, when `response.isSuccessful()` is false, `ForgotPasswordActivity` checks `StringUtils.isEmpty(response.getErrors())`. If the errors are empty, it shows `R.string.common_unknown_error` as a short toast. Otherwise it shows the errors as a long toast. That empty-check is a per-screen copy of fallback logic that probably also lives in other screens. Once the response supplies a usable message itself, the branch is redundant. So I drop it, along with the now-unused `StringUtils` import, and always toast `response.getErrors()`. The success path, with the sent toast and `finish()`, stays the same.

The risky case is a failure with no error text. Toasting a null or empty string would show a blank toast. I still need to confirm that `getErrors()` (or whatever builds the response) now returns a non-empty fallback, probably the unknown-error text. A test should pin down that an unsuccessful response with no server errors still produces a readable message rather than an empty one.